Call sites that read a vault's listeners or modifiers wrap the lookup in explicit casts such as `(Listeners)` and `(Modifiers)`. The casts add noise and extra imports that exist only to support them. The code should read as plain typed calls, with no change in behaviour.

In the map-marker message handler, when a player places or replaces a waypoint marker, the code casts `vault.get(Vault.LISTENERS)` to `Listeners`. It then iterates `getAll()` to show each present listener's player the "placed"/"replaced" notice. The cast only serves to type the lookup as `Listeners`. Other places do the same: `VaultDifficultyText`, the spectator list request, the temporal shard and modifier items, and the raid objective. `PersonalCrystalObjective` also casts to `ListenersLogic`.

The fix is to drop the casts and rely on `Vault.get` returning the key's declared type. I assume `Vault.LISTENERS` is keyed to `Listeners`, which still needs a check against the key's declaration. Once the cast is gone, the `Listeners` import is unused, so it goes too. I leave the listener loop and the message wording alone. The build compiling with the casts removed is the check that the generic typing holds. A test could confirm that every listener with a present player still receives the marker notice.